The quote tab of the stock detail page has no intraday/K-line chart. It shows the parameter grid, the pre/after-hours cards, A/H and ADR cards, the order book, holdings, orders and the fund flow module, but not the chart users expect at the top. The day's trades list is even set up the way the intraday chart sets up the list beside it, yet the chart itself is missing. The portrait chart should appear first on the quote tab and draw the day's intraday points. When the chart shows a past day's timeline, the tab should stop scrolling under the finger holding it.

Today attachModules on the quote fragment gets the counter id from the activity and attaches the modules in order. StockDetailParamsNew comes first, then the US before/after and overnight cards, and further down the order list and StockDetailFlowView. No chart view is attached anywhere, and the class comment says so outright: the trades list is set up as the intraday chart sets up the one beside it, "the chart is not on the page". So the gap is plain. The chart widget exists in the stockDetail package, and the quote tab never adds it.

The fix is to attach a StockDetailLbMinuteKlineViewOpenGL through the same container.attachView path as every other module, built from requireContext() with a null attribute set. It goes first so it sits above the parameter grid. I keep it inside the container rather than in a separate layout slot. That way it shares the modules' lifecycle handling, such as the background listener that stops the modules' pushes. I also update the class comment to list the chart and drop the "not on the page" remark.

The chart can show a past day's timeline, and the user holds and drags across it. If the tab's scroll view keeps handling nested scrolling, the page moves under the finger. I'm adding a public onHistoryTimelineShow that calls stopNestedScroll on scrollView. It guards against null, because the callback may arrive before the view exists or after it is torn down. The chart side still needs a look to make sure it actually calls this hook on the hosting fragment. Related chart pieces move too: the popup refresh task now shows the interval statistic, and there are the indicator dialog and the drawing-tool types. Those live in other files.

A test should open the stock page by its route for a real counter and find the chart in the view tree of the quote tab. It should wait until the chart engine holds intraday points for that chart id. Then it should check that the K-line type is 0 (intraday), that the last point's price is positive, and that the view is visible.